Some parameter and local variable names in the web service URL builders do not match what they hold. The redemption sync builder calls its argument `cursor`, yet it is sent as the `language` query value. The survey question builder calls its argument `locationsIDForBu`. The history base URL uses a local named like a getter. These names mislead callers and reviewers, so they should say what each value is. Behaviour and the URLs built must stay exactly the same.

Reading these helpers, `getRedeemptionsSync(String cursor)` appends its argument after `?language=`. Anyone calling it would likely think they should pass a paging cursor when the endpoint wants a language code. `getServayQuestion(String locationsIDForBu, ...)` passes the value straight to `location_id`. The name `locationsIDForBu` is unclear, and `locationId` says plainly what it is. In `getBaseAPIHistory`, the local `getRedemptionUrl` holds the "prefix_redemption" preference value. It reads like a method call, so `redemptionPrefix` fits better. The fix is to rename only. The string concatenation, query key order and the IS_PREFIX_CHANGE_ENABLED/TextUtils.isEmpty branch stay as they are. I'm leaving the misspelled method names `getServayQuestion` and `getRedeemptionsSync` alone. Renaming them would touch every caller for a change that is meant to be purely cosmetic.

Java parameter names are not part of the call signature, so callers need no edits. The local in `getBaseAPIHistory` is private to that method. Still, I'll glance at the callers of `getRedeemptionsSync`. One that really passes a cursor would be a separate bug, and this rename would make it stand out. For tests, a check that each builder still produces the same URL for fixed inputs is enough. For example, the sync URL ends with `?language=` plus the given value. The history base returns the stored prefix only when the flag is on and the prefix is non-empty.